Several job tests make the thread sleep for a second or more in real time, only to get past the app's one-second GET cache before the next tap. This slows the suite and ties it to wall-clock timing. The wait should pass on the test's simulated clock instead, so the tests stay fast and deterministic.

In the address test, after saving the edited address I call Thread.sleep(1100) before tapping 删除. Without that wait, NetUtils would answer the list reload from its one-second GET cache. Other tests do the same thing through OrderJobsTest.pause or bare Thread.sleep, and AppHost.typing() itself just calls pause(1100). Every one of those waits burns real time. I want a single helper, AppHost.typing(), that moves the simulated clock with advance(1100). Then I route all these waits through it rather than keeping scattered sleeps. That only works if the cache's notion of "one second" reads the same clock that advance moves, so the NetUtils cache probably has to change to match, and I need to check that.

One difference is that advance also runs any delayed work that is pending. Before the tap, then, queued callbacks from the save may fire. That looks harmless here, but I should watch for it. Once nothing calls the static import of pause, MoneyJobsTest drops it. The tests should still prove that the reload after 删除 reaches the server, not the cache.